On devices that use Baidu push, topic subscription works backwards. Subscribing a device removes the default notification topics from its tags, and unsubscribing adds them. Users who opt in get none of the topic broadcasts, and users who opt out keep getting them. Subscribing should give the device the default topics as tags, and unsubscribing should remove them.

In BaiduPushService, subscribeTopics calls PushManager.delTags with NotificationHelper.DEFAULT_TOPICS, and unsubscribeTopics calls PushManager.setTags with the same list. The two calls are simply swapped. That is the whole cause. The other PushHandler methods are not involved, so I only need to exchange the two calls. I leave the topic list as it is. I could build a separate unsubscribe list or track per-topic state instead, but DEFAULT_TOPICS is already the single source for both directions, so a plain swap is enough.

The test belongs in PushTest. It should call subscribeTopics on a fresh BaiduPushService and check that the tags PushManager holds equal DEFAULT_TOPICS as a set. Then it should call unsubscribeTopics and check that the tags are empty. In the test environment, PushManager probably keeps the tags in a static field named tags. If so, the test can read that field by reflection. I still need to check that the field exists, that it is a Set, and that setTags and delTags really add to and remove from it. Because the field is static, its state may leak into other tests. Finishing the test with unsubscribe leaves it empty, which limits that risk.